The account methods on the API client have names that say nothing about what they do. Signing in with a Google token goes through `updateUser`, and signing in with a Facebook token goes through `fetchLocalUser`. Registering with email and password goes through `changeField`, and sending a password-reset email goes through `deleteClan`. Setting a display name goes through `createClan`. Someone reading the presenters or the login and registration screens cannot tell what a call does without opening its implementation. Each of these methods should have a name that states its real behaviour, and the overall behaviour should stay the same.

In the Firebase-backed service, `updateUser` and `fetchLocalUser` wrap a token in a Google or Facebook credential and pass it to `signInWithCredential`. `updateLocalUser` logs in again with a stored LocalUser. `changeField` takes what callers pass as an email and a password and registers them. `joinRoom` builds a fresh random UUID and hands it to `changeField` as the password. `createClan` forwards to `clientImpl.createClan`, which in GameServerClient sends update_name. `deleteClan` takes an email and goes through FirebaseAuth, as a password reset does. The methods work; the problem is that the names are misleading. Call sites such as RegistrationPresenter calling `changeField(email, password, …)` read as nonsense.

I will rename each method to match what it does: `loginWithGoogle`, `loginWithFacebook`, `loginLocalUser`, `createUser`, `createUserWithRandomPassword`, `updateName` and `sendPasswordResetEmail`. These are declared as abstract methods on ApiClient and overridden here, so the declarations and overrides have to change together. GameServerClient's `createClan` also becomes `updateName`, so the delegating call matches it and its "Sends update_name" comment.

Every caller has to follow: LoginPresenter, RegisterActivity, RegistrationPresenter, NamePasswordPresenter, CreateAccountFragment, NetworkSession and GameStartPresenter. Any other subclasses of ApiClient, such as fakes or test doubles, also need checking. I considered keeping the old names as deprecated forwarders, but they would keep the confusion alive, so I am doing a clean rename.

Parameter names like `clanId`, `gameId` and `updater` stay as they are for now; they are misleading too, but changing them is a separate cleanup. The comment inside `createUserWithRandomPassword` must now refer to `createUser`. Behaviour should not change. Tests should pin down which credential type each login method passes to `signInWithCredential`, that `createUserWithRandomPassword` calls `createUser` with a new UUID each time, and that `updateName` reaches the update_name sender.